Tapping a customer in the list should open the detail screen carrying that customer. Today the item is only force-cast to Serializable, so nothing guarantees the customer type can be serialized and a mismatch could surface only as a crash on tap.

Right now `CustomItemListener` builds an intent to `CustomDtailAty_` and puts `(Serializable) activity.customers.get(position)` into a bundle under "value". The cast compiles for any non-final element type. If the model class doesn't implement `Serializable`, the failure is a `ClassCastException` at tap time, not a compile error. I want the customer model itself to implement `Serializable`, with the list typed to it, so `putSerializable` accepts the element directly. Then I can drop the cast and the `java.io.Serializable` import here. Switching to `Parcelable` is the other obvious route, but the receiver is documented as reading a `Serializable` "value" inside the bundle. Staying with `Serializable` keeps that contract untouched.

The model class and the declaration of `customers` on the activity both need changing. Every field the customer holds must also be serializable. Otherwise marshalling the bundle can still fail with `NotSerializableException`, so that needs a look. A test should tap an item and check that the detail screen receives a bundle whose "value" equals the selected customer. It should also check that with an empty list nothing is launched, since the `size() > 0` guard stays.